In the profile bottom sheet, the shimmer placeholder over the wallet balance, and over a second wallet-related text further down, shows once the wallet is enabled and is missing before then. It should be the other way round: shimmer while the wallet data is not yet available, real values once it is.

In ProfileBottomSheetContent, two RegularText elements use the placeholder modifier with visible tied directly to isWalletEnabled. One is the balance text; the other is a text with weight(1f) further down. The comment next to the balance says the shimmer covers the balance while isWalletEnabled is true and is hidden at first because the LiveData default is false. So on first display there is no loading shimmer, and once the wallet is enabled the real values get covered. The condition is simply inverted.

I'll negate the condition at both places so the placeholder is visible when isWalletEnabled is false. Since the default is false, the shimmer now shows from the start. I'll fix the comment to match. The color and the shimmer highlight stay as they are. I'm not adding a separate loading flag because the existing boolean already carries this meaning. A UI test should check that the placeholder shows for false and goes away for true.